The menu screen calls a user-deletion method and a screen-brightness helper that no longer match what the game view and the configuration helper provide. The menu needs to build against them again, so that deleting a profile and restoring the saved brightness on resume keep working.

In MenuActivity, the confirm handler of the delete-profile dialog calls NineAndNineView.deleteUser(selectedProfile). After that, when multiple profiles are off, it resets selectedProfile to 0. onResume calls ConfNine.setBrightness(this, NineAndNine.brightness). The configuration helper now offers a single brightness entry point, applyBrightness(Activity, float). It sets the window's screenBrightness to the given value and never lets it go below 0.05. GameOverActivity already moves to it. The user-removal method on the view is probably named removeUser now, so the old calls no longer resolve.

I'm only renaming the two call sites and leaving their arguments and surrounding logic alone. I don't want to add compatibility wrappers, because keeping one name per operation keeps the activities consistent. It still needs a check that removeUser does what deleteUser did. Other screens probably call the old names too and need the same rename. A Robolectric test should show the menu resuming without error and the window brightness set to at least 0.05.